Filtering account statements by type does not work. If nothing matches the filter, the full unfiltered list comes back. Otherwise the full list is sorted and grouped by day, and the result has no header entries for the days. The result should hold only matching statements, and each day group should start with a header.

Right now `AccoutStmtFilterByTypeUseCase` builds `filteredList` and then mostly ignores it. When it is empty, the use case maps `param.stmts` and returns every statement. When it is not empty, it sorts and groups `param.stmts` by formatted date, so the filter has no effect on the output. There is a second bug in the new-day branch. It sets `it.isHeader = true` on the source item but only adds the typed `AccountStmtModel` copy to `resultList`. The header item therefore never reaches the list.

I'll use `filteredList` in both places. The empty case then maps to an empty result, and I'll update its doc comment to match. In the new-day branch I'll add the flagged source item before its typed copy. Same-day items stay as they are.

A test should check three things: a filter with no matches gives an empty list, non-matching types never show up in the result, and each day begins with one `isHeader` entry followed by rows, newest day first.